In ForumActy, the code that sets the back-button title text from the visible fragment has copy-pasted branches. The checks for the topic detail and join comment fragments each appear twice. The duplicates should go so the title logic is easier to read and maintain. Behavior should not change.

The else-if chain sets `backTV` to a title string based on which fragment is visible. The `topicDetailFragment` check comes twice in a row with the same body, and the `joinCommentFragment` check also comes twice with the same body. In an else-if chain, a second branch with the same condition as an earlier one can never run. If the condition is true, the first copy catches it. If it is false, the second copy is false too. So the repeats are dead code, probably left from copy-paste, and they make a reader wonder whether some other fragment was meant to go there.

I will delete the second copy of each and keep the first. The order of the other branches stays the same, and so does the text each fragment maps to. Removing dead branches cannot change which title is shown. A check worth doing is that each of the publish, topic detail, topic comment and join comment fragments, when visible, still shows its own title.